On the profile record screen, the empty phone and email placeholders ("戳这里补完手机号→_→" / "戳这里补完邮箱→_→") are underlined by overwriting the text paint's flags, which wipes out every other paint flag the view had. Once a number or address is filled in, nothing takes the underline away again. Placeholders should be underlined without disturbing other text rendering, and filled values should never show an underline.

Right now, when phoneNumber or emailAddress is empty, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with the single underline bit, so any other flags the TextView's paint carried are cleared. I don't know which flags the view sets by default, but assigning them all away is clearly wrong. The filled branches never touch the flags. If the same view first shows the placeholder and is then refreshed with real data, the underline stays on the masked number or the email. That is misleading, because those branches also call setClickable(false).

I will read the current flags and OR in the underline bit for the placeholders. For filled values I will AND with the complement of the underline bit so that only that bit is cleared. I won't reach for setPaintFlags or a reset helper, because getPaint().setFlags is the pattern already used here. RegistActivity's checkExistLink has the same overwrite problem and gets the same OR fix. Other call sites probably need a look too. A test should check two things: the placeholder keeps the paint's pre-existing flags and adds underline, and switching from empty to filled removes the underline while leaving the other flags alone.